Changing runtime properties on JCoRuntime has several wrong side effects. Switching off one monitor (jARM, jDSR or the jDSR provider) tells the middleware to stop monitoring, even while another monitor is still on. With the jDSR provider on, the ignore-jDSR-error setting cannot be turned on. A session timeout that is zero or negative is reported as "not numeric". The keep-alive setup gets the wrong arguments. A null value, which the provider setting accepts, fails when it is stored. Each setting should do exactly what it says.

The jARM and jDSR branches each call setMiddlewarePropertyValue("jco.middleware.monitoring", value) with the raw "0" or "1" they were given. Turning the provider off always sends "0". jcoMode is a bit set, and the existing comment says that clearing MONITOR_JARM leaves the jDSR bits alone, so mode 3 becomes 2. The middleware flag ignores this: turning jARM off while jDSR is on stops monitoring that jDSR still needs. The fix is to update jcoMode first and then derive the flag from it, sending "1" when (jcoMode & MONITOR_ON) != 0 and "0" otherwise. I use this one expression in all three branches. I could track each monitor separately in the branches, but jcoMode already holds that state. I still need to check that MONITOR_ON covers every monitoring bit, including the provider bit.

The ignore-error branch has a copy-paste slip. When the value is "1" it checks JCO_JDSR_PROVIDER for "0", but it should check its own property, JCO_IGNORE_JDSR_PROVIDER_ERROR. The result is that with the provider on, the JCO_IGNORE_JDSR_ERROR bit is never set. A test can pin this down: turn the provider on, set the ignore flag to "0" and expect the bit clear, then set it to "1" and expect the bit set.

For the session timeout, the comment explains the current behaviour: the "not positive" JCoRuntimeException is thrown inside the try, and the broad catch (Exception) turns it into the "not numeric" error. That hides the real reason. Narrowing the catch to NumberFormatException lets the positivity error pass through, so only a string that fails to parse is reported as not numeric. I am updating the comment to match. The minutes-to-milliseconds conversion stays as it is.

In the keep-alive branch, the period is read into a variable named keepAliveTimeoutInt, and the call passes valueInt>0, true, valueInt/1000 and that period. The new value and the stored period are in each other's places. I am renaming the local to keepAlivePeriodInt and passing keepAlivePeriodInt>0, false, keepAlivePeriodInt, valueInt. I am assuming the parameters are enable, a mode flag, period, timeout. I should confirm the exact meaning and units of setupRegKeepAlive's parameters, and how the sibling branch calls it, before I rely on this order.

The provider branch treats value == null the same as "0". However, the final properties.setProperty(property, value) call throws on a null value, so that path can never finish cleanly. For null I will remove the key instead. This also keeps later getProperty(..., "0") lookups correct. I am keeping the store at the end of the method, after the side effects, because the compare-before-change checks depend on reading the old value.

Tests should cover these points. Turning jARM off with jDSR on should leave middleware monitoring at "1", and turning both off should give "0". The ignore-error flag should follow its own setting while the provider is on. A non-positive timeout should give its own error, not "not numeric". A null provider value should clear the property without throwing.